The class that builds the view-model component is named CloudUpPresenter, which says nothing about its job and looks like UI presentation logic. Rename it so its name says it is the ViewModelComponentBuilder implementation, and update every place that constructs it, so readers aren't misled.

In FragmentInjector, the factory method builds an empty ImmutableSet of view-model keys and constructs a CloudUpPresenter from appModule's singletonCImpl and activityRetainedCImpl. It then hands that object to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with the application. The class implements ViewModelComponentBuilder, and its doc comment says it builds the view-model component, so the name is just wrong. The fix is a pure rename to ViewModelComponentBuilderImpl, keeping the same fields and constructor signature. No behavior changes, which is why I am not restructuring anything.

ActivityInjector's getHiltInternalFactoryFactory constructs the same class. I will rename its local variable too, so it no longer carries the old name. Other references to CloudUpPresenter, in imports or anywhere else, probably exist and need a search. Compiling is the main check. A test could confirm that the factory from both injectors still gets a builder wired to the same singleton and retained components.